When content is shared into the app and its URI has no resolvable file path, the input stream opened to copy the image or video is never closed. Repeated shares, especially multi-item shares, leak file descriptors. Every stream should be closed once it is used, including when decoding or copying fails.

In IntentForwardingActivity, both the single-item path and the multi-item loop open an InputStream through getContentResolver().openInputStream when UriPathResolver cannot give a path. The stream is then handed to BitmapFactory.decodeStream, or probably to a copy routine for videos. Nothing closes it. The surrounding try swallows failures, so if decoding or copying throws, the stream is dropped while still open. In the multi-item case this happens once per URI, so the leak grows with the number of shared items.

The smallest fix is to turn each existing try into a try-with-resources that declares the stream, leaving the existing catch blocks as they are. A finally block with a null check would also work but adds clutter. openInputStream may return null, and the code already checks inputStream != null. Try-with-resources skips close on a null resource, so that check still holds. The behaviour of the catch blocks does not change: failures are still swallowed, and in the loop the failed item is still left out of listPath. Any exception thrown by close() itself now reaches those same catch blocks. A test should share several URIs, including one that fails to decode, and check that every stream gets closed.